On the student dashboard, tapping a lecture tile on the timeline does nothing useful: the meeting service never gets logged in, so no "Login successfully" toast appears and the student cannot join the session. The tile should sign the student in to the meeting service.

Right now StudentDashboardActivityImpl does its setup in a public no-arg constructor. That code fetches the user via UserPreference.getUser(this), builds MeetingMasterViewModel with getApplication(), and wires the listener. It all runs before the activity is attached, so getApplication() and the preference lookup have no context to work with. The listener is also only registered if mAdapter already exists, and in a constructor it probably never does. So tile clicks never reach the meeting logic. The fix is to move this body into an onCreate override that calls super.onCreate(savedInstanceState) first. By then the parent has attached the activity and created mAdapter. Keeping the constructor and adding null checks would still leave the application context missing, so moving the setup is the real cure.

I need to check that the parent's onCreate does create mAdapter before returning. I also need to check that nothing else relies on the constructor doing this work. For the test, I'll build StudentDashboardActivityImpl with Robolectric as a logged-in student and wait for the feed to show "Sports day" and "Fractions". Then I click "Fractions" and assert that the "Login successfully" toast appears and that the Zoom account service reports the student's email.